The view binding classes implement an interface with an unclear name, d.d0.a, and expose their root through an opaque b() method. They should implement the standard androidx ViewBinding contract with getRoot(), so callers can treat every binding uniformly. Field names should match what the layouts use.

ActiveCompletedBinding currently implements d.d0.a and returns its root ConstraintLayout from b(). Nothing in that name says what the method is for, and callers that expect androidx.viewbinding.ViewBinding cannot use the class. I switch it to implement ViewBinding and rename b() to getRoot(), still returning rootView. I also rename the completedLayout field to activeCompletedToggle. That matches how FragmentMyCoursesBinding names its include, which is now typed as ActiveCompletedBinding. The constructor parameter keeps its completedLayout name. bind() and the order in which ids are checked stay as they are.

This is a rename across many files. Every binding class moves to ViewBinding and getRoot() together, and every call site of b() or completedLayout has to be updated. Those call sites probably sit in fragments and adapters, and they still need a look. I go with the standard interface rather than keeping the old one because it is the contract the layouts and tooling expect. A test should check that getRoot() returns the same view that was bound. It should also check that a missing active or completed id still throws, naming the first missing one.